In the coupon list, the expand/collapse state of each coupon's detail panel gets out of step with the data. Loading another page or replacing the whole list leaves stale or duplicate panel states behind. A freshly created row may also not show the panel state stored for its position. Panels should stay open or closed per coupon across paging, and a newly loaded list should start with every panel closed.

Right now initVisibilities appends one View.GONE entry for every item in items each time it runs, whatever visibilities already holds. setCount calls it after every data change. So a page added to the same list piles up extra entries beyond items.size(). A brand-new list keeps the old entries at the front, which means a panel opened in the previous list shows up opened at the same position in the new one. In getView, the branch that inflates a new row builds the holder but never applies visibilities.get(position), so that row shows whatever the layout default is. Recycled rows are probably handled in the other branch.

I'll make initVisibilities start its loop at visibilities.size(), so it only fills positions that have no entry yet. In setCount I'll clear visibilities when the incoming list is not the same object as this.items. I'm using the identity check because paging appears to grow the same list, and that should keep its states. Any caller that refreshes by refilling the same list would keep stale states, so that still needs a look. A null items clears the list and then adds nothing. The new-row branch then sets expandLayout from the stored entry. Tests should pin down that visibilities.size() equals items.size() after repeated paging, that a replaced list is all GONE, and that a new row reflects a stored open state.